The view-binding classes look up child views through `c_2.n(id, rootView)`, a helper from the `com.bumptech.glide` package. That ties layout binding to an image-loading library, and the name says nothing about what it does. Binding classes such as `PartialToolHelpCountOfSpeedLevelsBinding` should find their children through the standard view-binding lookup. The missing-id behaviour must stay the same, so the code is readable and does not depend on Glide internals.

In `PartialToolHelpCountOfSpeedLevelsBinding`, the `bind` logic resolves three children by calling `c_2.n(id, rootView)`: the description `LinearLayout`, the default `ImageView` and the section `TextView`. It casts each result and does `break missingId` on the first null, so only the first absent id gets reported. The helper is probably a plain child lookup by id. Its name is unclear, and it lives in the Glide package, which has nothing to do with view binding. The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, because that is what binding classes normally use. One detail needs care: it takes the view first and the id second, which is the reverse of `c_2.n`, so I have to swap the arguments when I rewrite each call.

The labelled block, the casts and the null checks stay exactly as they are. That keeps the first-missing-id reporting intact. I also swap the `c_2` import for `androidx.viewbinding.ViewBindings`. The same substitution is needed in the other binding classes that call `c_2.n`, such as the edit-rpm, floodlight row, feature explanation and tool edit bindings. Once no callers remain, I still need to check whether `c_2` has any other users. A test should inflate the layout and confirm that all three views bind. It should also confirm that removing one id still fails with that id named.